Several views in the userinfo and chatroom code get their visibility set with raw integers, 0 and 8, rather than the named Android visibility constants. These bare numbers are hard to read, and some spots need comments just to explain them. Every visibility call should state its intent by name while showing and hiding exactly the same views as today.

In VoiceUploadListener, once an upload succeeds the listener stores the URL in the fragment, shows rlVoice with setVisibility(0), fills in the duration text and hides llContent with setVisibility(8). Those numbers are View.VISIBLE and View.GONE, but nothing in the code says so. RecordCallback even carries comments such as "8 is View.GONE" to make up for it. The fix is to swap in View.VISIBLE and View.GONE and import android.view.View where a file lacks it. The values are identical, so behaviour does not change. The alternative of keeping the literals and adding more comments scales poorly, and the comments can drift out of step with the code.

The same sweep covers RecordCallback, where the "0 is View.VISIBLE" and "8 is View.GONE" notes become redundant and should go, and ShineAnimationListener. In each case I keep the mapping exact so that no 0 becomes GONE and no 8 becomes VISIBLE. I also check that every touched file actually imports View. No new test is really needed. At most, an existing UI test should confirm that after upload rlVoice is visible and llContent is gone.